When a coupon tab or state is switched quickly in the My Coupons screen, a slow coupon-list response can arrive after the user has moved on. It is then stored under the wrong type/state combination and shown on the wrong tab, so discount coupons can appear under cash coupons or used coupons under unused ones. Each response should be stored under the combination it was requested for, and shown only if the user is still viewing that combination. Parse failures should also leave a trace in the log instead of vanishing.

The request sends type and state as strings, but the success callback reads the fragment's current type and state fields again when the response arrives. It builds the switch key from those fields, so the data lands in whichever cached list (such as noUseZheKoujuan for "11") matches the tab active at that moment. It then calls usedListAdapter.setData with the response whenever its data list is non-null. If the user switches tabs while a request is in flight, both the cache and the visible list get the wrong coupons. I capture the values into final locals, reqType and reqState, just before postAsynJson. The callback keys the switch off those, so every response fills the correct cache no matter when it arrives. The adapter is updated only when reqType and reqState still equal type and state.

I could instead cancel the older request on every switch. Capturing is simpler, though, and it keeps the late response useful as cached data. The empty call to setemptyview stays unconditional. After a stale response it judges the adapter's existing items, which is the behaviour the comment already describes. The empty catch block swallows parse errors, so I add e.printStackTrace(). A test should fire a request for one combination, switch to another before it completes, and check that the result fills the first combination's list and leaves the displayed adapter unchanged.